Every request builder that writes packet fields repeats its own try/catch around the writer's output stream, and most of those catches are empty. A failed write therefore disappears without any trace. Field writes should go through the writer in one consistent way, and a failure should at least be reported.

Right now ActionDispatcher.dispatch and useItem reach into writer.out directly. Each wraps the writeInt, writeShort and writeByte calls in a try that catches java.io.IOException and does nothing. The same pattern repeats across GameController, ItemRequests, ClientRequests, Navigator, TradeManager, MapScreen, Network and others, and also inside PacketWriter's own multi-int method. So an IOException vanishes silently, and every caller has to know about the underlying stream. PacketWriter already exposes writeString, so adding writeInt, writeShort and writeByte there fits. Each one catches the exception and prints the stack trace instead of swallowing it.

I'm not making the methods throw, because then every caller would need its own handling again. Callers keep their begin and send flow unchanged. The field order and widths must stay exactly as they are: int then byte in dispatch, and short, byte, byte in useItem. writeByte takes an int, so passing count straight through keeps its low-byte truncation. Once no class touches out directly, the IOException imports go, but the files that aren't shown still need a look. A test should pin the exact bytes sent for each request.